The account-screen tests are unreliable. When a test launches a screen for a result and acts on it straight away, the screen's fragments may not have received their input yet, because they only get it once the account is known. The dialog helper also trusts whatever dialog was created last, so it can pick up or wait on the wrong one. The tests should wait until the screen is ready and find the showing dialog of the expected type. The map review-request test should also stop assuming how many trip requests startup makes.

In AccountTest, the helper that launches a screen for a result builds the activity with Robolectric's setup() and hands it to the test's act block at once. The screens' fragments probably get their input only after the account has loaded, so act can touch views that are still empty or that are later overwritten. Then the result is wrong, or idleUntil { screen.isFinishing } never becomes true. I want to idle after setup until every fragment in the activity's supportFragmentManager that is a BaseView reports isRestored(). Fragments that are not BaseView get skipped so they cannot block the wait. I cast the screen to FragmentActivity because the helper only knows the activity type generically.

The dialog<T>() helper idles until ShadowDialog.getLatestDialog(), cast to T, is showing. If some other dialog is created after the one we want, perhaps during that later restore, the condition never holds, or the cast fails. A safer check is to look through getShownDialogs() for any dialog of type T that is showing and return the last such match. That keeps the "most recent" meaning while ignoring dialogs of other types and ones already dismissed.

MapTest has the same kind of timing problem. launch waits only until tripsAsked() goes past the starting count, but more trip requests can still arrive after that. So before + 1 is a fragile expectation. I plan to settle, record the count, and then assert that the two checkReviewRequest calls, including the one made after user_id is removed, add no further trip requests. The test should pin down exactly that: the calls themselves trigger nothing, whatever startup did.